The logging helper class has unreadable parameter and local names. Methods take `obj`, `str`, `th` and `bl`, so a reader can't tell which argument is the message, which is a tag and which is the throwable. `getFileLogPath` and the bundle logger use a bare `str` for a path and for a bundle key. I'd like every name in the class to say what the value is, as has been done in neighbouring observer and parameter classes. Nothing should change for callers: same signatures and argument order, same log file location, same line format and same output.

Every public method in this class is static. Several of them have empty bodies: the `d`, `i`, `v`, `w` and `e` overloads that take an `Object`. `debug`, `info`, `warn` and `error` forward to those overloads. The methods that do real work are `toFile`, `getFileLogPath`, `logBundle` and the `e(Throwable)` overload. `toFile` passes its argument to `d`. It then appends one line to a file in the `getFileLogPath()` directory, named with the current `yyyyMMdd` date plus `.txt`. The line is the `HH:mm:ss.SSS` time, " : ", the message and the platform line separator. `getFileLogPath` builds `MysteryPad` under the external storage root and creates it if it is missing. `logBundle` writes "Bundle - key / value" for each key. `e(Throwable)` ignores null.

The problem is purely one of readability. The names `str`, `obj`, `th` and `bl` describe a type rather than a role. In `toFile`, `str` is the log message. In `getFileLogPath`, the same name holds a directory path. In the `logBundle` loop, it holds a bundle key. In `i(String, Object)`, the string is a tag and the object is the message. A reader has to work each of these out from context, and that is exactly what the surrounding comments are trying to make up for.

I'll rename by role only. The `Object` parameters become `message`, the `Throwable` parameters become `throwable`, and the leading `String` of `i` and `info` becomes `tag`. The `boolean` on the three-argument `i` becomes `flag`, to match the `int flag` already on `d(Object, int)`, since neither body uses the value and I can't justify a more specific name. The local in `getFileLogPath` becomes `path`, and the loop variable in `logBundle` becomes `key`.

The first `String` of `e(String, Throwable)` and `error(String, Throwable)` is probably a description of the failure rather than a tag. I'll call it `message` there, even though the `String` in `info(String, Object)` becomes `tag`. Using `tag` everywhere would be more uniform, but it would misdescribe how `error` is called.

I considered going further, for example collapsing the empty overloads or tightening the `toFile` I/O. I'm leaving that alone. Java parameter names don't take part in overload resolution or call sites, so a rename-only change keeps every caller compiling and behaving the same. That includes the observers that call `AppLog.debug` with a string or an exception. Mixing in behavioural edits would make the change harder to review. The same naming pass is happening in sibling classes, such as `fragment2` becoming `fragment` and `res2` becoming `response`. I'll keep to the same style so the vocabulary is consistent across the project.

There are a few points to watch. Inside `toFile`, the message appears twice, once in the `d` call and once in the written line, and both uses have to switch to the new name. The bundle loop uses the key twice, for the label and for `bundle.get`. In `e(Throwable)`, both the null check and the `toString` call must refer to the renamed parameter. None of the new names collides with a field or another local. A test should pin the observable output, which is unchanged. `toFile("x")` should append exactly one line ending in " : x" plus the line separator to the `yyyyMMdd.txt` file under the `MysteryPad` directory. `getFileLogPath` should return that directory and create it when it is absent. `logBundle` should produce one "Bundle - key / value" entry per key. `e(null)` should not throw.